The locale-change receiver refers to the shared state holder and the equality helper through unclear names (`tcd`, `Equality`, and a cryptic `l(null, …)` call). This makes it hard to see what it does. It should use the real library types and read plainly, with the same behaviour on a locale change.

Today `LocaleChangeReceiver.onReceive` checks that the intent action equals "android.intent.action.LOCALE_CHANGED" with `Equality.areEqual`. It then writes a `LongValue` holding `SystemClock.uptimeMillis()` into `SharedDefaults.localeChanged` by calling `l(null, timestamp)` on a `tcd`. That type is really a state flow, and the two-argument call with a null first parameter hides that it is just a value assignment. Other places in the codebase are switching the same pattern to `MutableStateFlow.setValue` and `Intrinsics.areEqual`, so I'll match them rather than keep a local alias or add a wrapper.

The field `SharedDefaults.localeChanged` has to be declared as `MutableStateFlow` for this to compile. That probably happens alongside this change, but it needs a look. Behaviour should stay the same: null intent or action is ignored, and only the locale action triggers an emission of a fresh uptime stamp. A test should send a LOCALE_CHANGED intent and check that the flow's value becomes a new `LongValue`. It should also check that other actions and a null intent leave the value unchanged.